User type checks are spread across the app as bare numbers. Code compares `MemberUtil.userType` against 1 and 2 and assigns those values directly, in the main activity, the order detail screens and the sign-in adapters. To a reader, nothing says that 2 means the store (seller) role and 1 means the buyer role. That makes these branches easy to misread and easy to get wrong when someone adds a role check or changes a value. Every such check should state which role it means, so the role logic reads clearly and has one source for its values.

Right now `MainActivity` decides its whole tab layout from `MemberUtil.userType == 2`. In `init()` that picks the fragment set (business, friends, store detail, mine) and relabels tab 2 as "店铺". In `logout()` and `showFragment()` it decides whether to swap fragments, and the scan handler sends `userType == 1` to the camera scanner. `logout()` also resets the role by writing `MemberUtil.userType = 1`. The same bare 1 and 2 appear in the order detail activities, in the role-toggle callbacks of `PushOrderDetailActivity`, and in both goods sign-in adapters. Nothing in those lines says what the numbers mean. The only clues are nearby comments such as "Type 1 users open the scanner", which describe the behaviour without naming the role.

My plan is to put two named int constants on `MemberUtil`, `STORE_TYPE` for 2 and `BUYER_TYPE` for 1, beside the `userType` field they describe. Then I replace every literal comparison and assignment with them. I'm choosing plain constants over an enum because `userType` is an int that code compares, assigns and saves. `RequestData.saveUserType` is called with 1 and 2, and probably the stored and server values are ints too. An enum would mean converting at every one of those edges for no behavioural gain. The values must stay exactly 1 and 2, or persisted preferences and server responses stop matching.

This has to be a pure rename of meaning with no logic change. Some checks test only for store, some only for buyer, and several "else" branches cover any other value. I have to keep each one's polarity as it is. In particular I must not turn "not store" into "is buyer" anywhere. The `saveUserType(..., 2)` and `saveUserType(..., 1)` calls in the toggle handlers can stay as literals for now or be switched later. Probably other call sites outside these files also compare `userType` against 1 or 2, and I still need to search the project for them so nothing is left half-converted.

There's no new behaviour to test, so the useful check is a regression one. After logging in as a store, the main screen should show the store tab and fragments. After logout, the buyer set should come back with `userType` equal to `BUYER_TYPE`. Toggling roles on the push order screen should flip between the two constants. A small unit test pinning `STORE_TYPE == 2` and `BUYER_TYPE == 1` guards the persisted values.